The warehouse manager screen no longer compiles against the current shared APIs. The warehouse info handler still takes a bare InfoResult, while result types are now generic over their payload. The three shortcuts into the stock distribution list still pass the stock filter under an argument name the start helper no longer accepts. The screen should build again and open the list with the correct total, occupied or early-warning filter.

Right now onWarehouseInfoResult takes a raw InfoResult and casts infoResult.data to LocationStockCount? before filling the binding. Other screens are already moving to typed results, such as InfoResult<*> in the scan outbound dialog's observer. So I'll type this parameter as InfoResult<LocationStockCount>, which matches what warehouseLocationCount should deliver. I'll leave the existing cast alone for now. It becomes redundant, but removing it is not needed to compile. I still need to check that whatever observes warehouseModel's count result passes a compatible typed result.

The three StockDistributionActivity.start calls use the named argument type=, and the helper's parameter is now stockTypeEnum. I'm keeping the named form instead of switching to positional arguments. It keeps the call clear about which enum goes where, and it will not silently shift if optional parameters are reordered. I'll keep all three values as they are: StockTotal, StockOccupy and StockEarlyWarning. A quick test should confirm each entry point launches with the right enum in the "stockType" extra, since the list fragment reads it back and may drop the state filter when it is null.